The activity recognition state in the permissions screen can only be checked and synced from inside the fragment. Code outside it needs to ask whether the permission counts as granted and update the checkbox and done text, so the screen matches the real state.

In `PermissionsFragment`, `hasActivityRecognition` treats the permission as granted below Android Q and otherwise asks `hasPermission` for `ACTIVITY_RECOGNITION`. `setActivityRecognitionChecked` sets `firstCheckBox.isChecked` through a null-safe binding and then calls `updateDoneText`. Both are private, so only the fragment can use them. The need is probably a caller elsewhere, such as the host or a permission-result path, that learns the state and must update the screen. Dropping `private` from both is the smallest way to do that. A separate callback or shared state holder would add plumbing these two small functions do not need.

Edge cases: the Q version check must stay inside the function so every caller gets the same answer. Setting `isChecked` from code fires no click listener, so an outside sync cannot start another request. If the view is gone, the checkbox write is a no-op, but `updateDoneText` still runs. I still need to check that it handles a null binding, and to find and update the callers. A test should pin down: true below Q, and a sync that changes the checkbox and done text without a new permission request.